In the simulation window, the process button can be clicked again before the background run starts, which can launch a second run. After a run hides the window, its timer keeps pushing the validity checks into the error panel that the next window uses. Both should stop.

Right now the process handler checks chkMigration, chkFertilization, chkMating and isValidForm. If all pass, it starts a thread on background, and the button stays enabled until the worker gets around to disabling it. A quick second click in that gap passes the same checks and starts another thread. Separately, actionPerformed calls ph.update() on every tick of what is probably a Swing Timer. Nothing ever stops that timer, so a hidden frame keeps updating and its checks keep writing into the shared error panel, which the next window uses too. I will disable process on the event thread just before the thread starts, so the guard is in place before any second click can arrive.

For the timer, I will stop it from inside actionPerformed. When the frame is no longer visible, I cast e.getSource() to Timer and call stop(); otherwise I call ph.update() as before. This avoids having to hold a field for the timer. The cast assumes this listener only gets Timer events, which I should confirm. Tests should check that the button is disabled right after a valid click, and that ticks on a hidden frame stop the timer and do not touch the panel.